The generated binding classes override their base-class hooks under single-letter names (h, k, m, p, r) and keep a bare dirtyFlags field. This makes the code hard to read and maintain. Give them meaningful names across all bindings, MemeViewerBinding included, without changing behaviour.

Today MemeViewerBinding's h() clears dirtyFlags under a lock. k() reports whether dirtyFlags is non-zero. m() sets it to 1 and then calls r(). p() always returns false. The names tell a reader nothing. What these methods do matches the usual data-binding lifecycle, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the rebind call to requestRebind, and the field to mDirtyFlags. Every binding implementation uses the same pattern: the splash, text item, photo ad, player controls, main and template image bindings. They all have to move together, otherwise the overrides no longer match the renamed methods in the base classes.

Comments that mention h() or m() need updating as well. One example is the note in the template image binding about the 0x3 check. The locking and the flag values (0, 1, and 2 for the template binding) stay exactly as they are. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.